The guide screen requests storage, location, camera and phone-state permissions through calls with cryptic single-letter names such as g.a(this).a(c.a.d) and callbacks named a and b. Nobody can tell from reading it which permission group is which, or which callback means granted and which means denied. The same unreadable style runs through the other permission, image-picker and Glide code. The guide screen should use the permission library's real, descriptive API, with the same permissions requested and the same behaviour on grant, denial and permanent denial.

Today GuideActivity builds its request with g.a(this), chains .a(c.a.d), .a(c.a.c) and .a(CAMERA, READ_PHONE_STATE), then passes an anonymous b. Its a(List, boolean) callback logs success when everything is granted. Its b(List, boolean) callback shows a toast. On permanent denial it also calls g.a(Context) to open the settings screen. The behaviour is fine, but names like c.a.d tell the reader nothing. PermissionHelper follows the same pattern, so I'm moving both over together.

I map each call onto the XXPermissions names. g.a(activity) becomes XXPermissions.with, and .a(...) becomes .permission(...). The final .a(callback) becomes .request. The interface b becomes OnPermission, with hasPermission and noPermission as its two methods. g.a(Context) becomes XXPermissions.gotoPermissionSettings. The constants are the risky part: c.a.d has to be Permission.Group.STORAGE and c.a.c has to be Permission.Group.LOCATION. PermissionHelper's early return uses c.a.d as its storage check, and that is what tells me which is which. I also keep the argument order so hasPermission's boolean still means "all granted" and noPermission's still means "never ask again". The Toast texts and the Log tag stay as they are. Only the names around them change.

The imports have to switch to com.hjq.permissions in this file and in PermissionHelper. The Matisse filter and the Glide classes are being converted to their descriptive APIs at the same time. To test, I'd check that the build compiles against the real library, and that the request asks for exactly the storage group, the location group, camera and phone state. Granting everything should log success. Permanent denial should show the toast and open the settings screen.